The chat screens pass and compare the chat type as bare numbers: 1 means an individual chat and 2 means a group chat. The meaning lives only in a comment, so it is easy to misread or mistype, and each screen repeats it. The chat type should be written in a way that names its meaning, used the same way everywhere, with no change in behaviour.

Right now ChatDetailActivity puts the literal 2 under the "chatType" key in the bundle it builds for AddAdminsActivity. It does this in two places: the admin-selection path, which also sets "is_selected_admins", and the participant path started with request code 1004. ChatActivity has the same literals. It checks chatType == 1 for the individual-chat title and for the left-chat check, and chatType == 2 for group detail, message author grouping and its own bundle. The only thing saying what 1 and 2 mean is a comment in setChatDetailsData. Nothing is broken, but the meaning is implicit, and a typo would go through silently.

I'll use named chat-type values held in the shared network Constants object, a direct-chat value for 1 and a group value for 2, and import Constants in both activities. An enum or a sealed type would also fit. But details.chatType arrives as an Int and the bundle extra is an Int, so constants keep the values identical and need no conversion at the server boundary or in AddAdminsActivity, which reads the key. The values must stay exactly 1 and 2. The "chatType" key string and the request codes stay untouched. AddAdminsActivity and any other readers of "chatType" probably still compare against literals and should get a look. A test should pin the constant values to 1 and 2, and check that the bundle sent to AddAdminsActivity still carries 2.